When the order transport details screen finishes loading, successfully or with an error, the loading dialog is only hidden, never dismissed. It stays attached to the window, which can leak it when the activity goes away. The dialog should be fully released once the request ends.

Right now the transport request's success listener and error listener both call loading.hide(). The comment in onResponse even says the dialog is hidden rather than dismissed. Hiding keeps the Dialog attached to its window. If the activity finishes while that dialog is still held, Android probably reports a leaked window. We also keep a live window around for no reason. The fix is to call loading.dismiss() in both callbacks. That releases the dialog no matter how the request ends, and I'll reword the comment to say it is dismissed. I'm not adding something like an onDestroy cleanup, because the two callbacks already cover both ways the request can end.

One edge case still needs a look. If a callback runs after the activity is already destroyed, dismiss() could throw if the window is gone. Other places in the project that use the same loading pattern should probably get the same change. A test should check that the dialog is no longer showing and not attached after both a successful response and a Volley error.